Image URLs that already start with "https://" are not recognized as absolute. The app puts the server base address in front of them, which produces broken addresses, so those images never load. Any URL with an http or https scheme should be used as it is. Only relative paths should get the server base prefixed, in every place where image URLs are resolved.

In MyApplication there are six places that take a URL, check that it is not empty, and then prefix Constant.IP unless the string starts with "http://". That check is too narrow. When the backend or a third-party source returns an https link, it fails the test and ends up as Constant.IP followed by "https://…". That string is not a valid address, so the load fails. The fix is to treat "https://" as absolute too, in the same condition, in all six places. If I missed one, some image paths would still break while others worked.

I could factor the check into a shared helper, or parse the scheme with Uri. But each method already repeats this inline test, and widening it in place keeps the change small and consistent with the code around it. The matching stays case-sensitive, exactly like the current "http://" test, so an upper-case "HTTPS://" would still get the prefix. That is unchanged behaviour, not a new problem. Other schemes such as file paths are also unchanged. Tests should cover three cases: an "https://" URL passes through untouched, an "http://" URL still does, and a relative path still gets Constant.IP prefixed.